The service screens format numbers and dates with free helper calls such as grouped(money) and displayDate(date, lang). These read inside-out and make long stringResource argument lists harder to scan. Each screen is also inconsistent with the rest of the Kotlin code, where formatting sits on the value. I want the formatting of grouped kilometres, rubles and dates to read as a call on the value itself across the service screens, with the text shown to users unchanged.

In the service history content, the record-count summary appends a ruble total through grouped(money), but only when money is above zero. Each visit's meta line joins an optional grouped mileage with displayDate applied to the visit's local date in the given zone and language. The cost line uses grouped on costRubles. The screens for technical repairs, detailing, the visit editor and next-service captions call the same helpers in the same shape. So the clean fix is to have grouped, displayDate and displayDayMonth become receiver-style calls and to update every call site together, rather than add wrappers next to the old free functions.

Because grouped is used on Int mileage, Long totals and negated kmLeft values, the helper probably needs overloads for more than one numeric receiver. displayDate is called with and without a language, and on both LocalDate and Instant values, so those variants also need a look. The call sites keep their null handling through let and listOfNotNull. A test should check that grouped output and displayed dates are identical for a sample value and language, including a negative kilometre remainder.